When the wishlist activity's state goes through a real parcel, as Android does when it saves instance state, the restored wishes are wrong. The wish class's parcel creator builds the wrong type, so unparcelling does not give back wish objects. Each wish's file handle is also dropped and comes back as 0. A wishlist should survive save and restore through a parcel with its wishes, vendors and file handles unchanged. This matters because Android may parcel that state at any time.

DWish writes its fields in a fixed order: item hash, item name, the bitmap, per, vendor hash and vendor name. The parcel constructor reads them back in that same order. Its doc comment admits that _fileHandle is not part of the parcel, so a rebuilt wish carries a handle of 0. The bigger problem is CREATOR. It is typed as Parcelable.Creator<DItem> and returns new DItem(in), so anything unparcelled through DWish.CREATOR comes back as a DItem. The DItem constructor then reads a layout that was written by DWish, not its own.

I'll retype CREATOR to DWish and have it call the DWish(Parcel) constructor. Dropping the handle and documenting it would only hide the bug, because code that later uses the handle would see 0 after a restore. So I'll append _fileHandle as a long at the end of both writeToParcel and the constructor. Putting it last leaves every existing field in its current position. The order comment in both places should be updated, and the outdated doc comment removed. Old parcels are only short-lived saved state, so adding a field is fine. Anything else that builds a DWish from a parcel probably deserves a quick look.

A plain controller.recreate() in Robolectric may not parcel the state at all, so the test must force the round trip. After recreate, it should save instance state into a Bundle and write that to a Parcel. It then reads the Bundle back with the test class loader set and starts a fresh ActivityWishlist from it. It should assert there is still one wish and that its row renders.